EmergencyVoiceSender holds its encoder and scheduler as the generic core platform interfaces JVoiceCodec and Scheduler. The app already provides concrete AudioController and TimerScheduler types. The sender should hold those app types directly, so that emergency voice works with the app's own audio and timer implementations.

Right now the public final fields encoder and scheduler are typed as JVoiceCodec and Scheduler from com.milalia.eptt.core.platform. The file already imports app.messagedb.TimerScheduler and app.voice.AudioController, so the app-side types are reachable here. I narrow the field types to AudioController and TimerScheduler. Once nothing else in the file refers to JVoiceCodec or Scheduler, those two imports can go. I keep ByteBuf and StreamListener, because the class still implements StreamListener and the sender field uses it. I could instead keep the abstract types and cast at the call sites, but that only hides the real dependency.

Other things have to follow. Whatever constructs EmergencyVoiceSender, and its constructor parameters, probably have to pass the concrete types. Every method call on encoder and scheduler has to exist with the same signatures on AudioController and TimerScheduler, and I still need to check that. A test should build the sender with real or stubbed app objects and check that encoding and scheduling still happen as before.